The audio player activity carries leftover clutter that makes it harder to read and maintain. There are instance fields used only as scratch values while a download runs. The path to a downloaded file is built a second time by hand even though a file object for it already exists, so the two could drift apart. There are also a few no-op bits: empty-string concatenations, a trailing return, a null assignment just before reassignment, and a redundant cast. I want this tidied up with no change in behaviour, so that playback, seeking, the time labels and the skip-if-already-downloaded rule all work exactly as before.

Right now the download loop stores the remote length from `getContentLength()` in the field `lof` and the local size from `localCopy.length()` in `lof2`, then compares them along with `keepDownloadingAll`. Both are instance fields of the activity, yet they only hold values for that one comparison. I want to compare `lengthOfFile` directly against `localCopy.length()`. The int is widened to long, just as it was when it went into `lof`, so the result doesn't change. That includes a missing file, which reports length 0, and an unknown remote length, which is -1; both still count as "differs" and get fetched. Before I drop the fields, I need to check that nothing else in the project reads `lof` or `lof2`. The compiler will also flag any reader I miss.

The more important fix is in playback. When `localCopy.exists()` is true, the code rebuilds the path from the external storage directory, the folder name, `shekh` and `Title[pos]`, then passes that string to `setDataSource`. The comment there already says this must name the same file that was tested, but nothing enforces it. If someone later edits one construction and not the other, the player would open a different file from the one checked. Passing `localCopy.getPath()` makes them the same by construction, so I can drop that comment too. `getPath()` returns the path the File was built from, so it is the same string as before.

The other edits are pure noise removal. `milliSecondsToTimer` already returns a string that `setText` accepts, so the `"" +` prefix adds nothing. The `return` at the end of the back handler is the last statement anyway. `mediaPlayer = null` is overwritten on the very next line by `new MediaPlayer()`, and `release()` has already run. In the seek touch handler, the `(int)` cast around `(this.lengthOfAudio / 100) * sb.getProgress()` is redundant, probably because `lengthOfAudio` is an int. If it were a long, removing the cast would not compile, so the build confirms it. Integer division still happens before the multiply, so the documented example, a 123456 ms track at progress 50 seeking to 61700 ms, still holds. I keep the comments around these spots, because they describe behaviour that stays the same.

I'm deliberately not restructuring anything else, such as how the seek position is rounded or how the download condition is built. Changing those would alter behaviour, and this work is meant to be behaviour-neutral.

A test should check several things. It should confirm that a local copy is played from the same path `exists()` was called on. It should check that the download runs only when the remote and local sizes differ and `keepDownloadingAll` is set. It should cover a missing local file and an unknown content length and show both still trigger a download. It should check that seeking on a 123456 ms track at progress 50 lands on 61700 ms. Finally, it should check that the duration labels show exactly the formatted timer strings.